The share click handler in CharacteristicDetaiActivity tests the video control type against a bare literal, 2007. This is hard to read and can silently drift from the player library's own value for the share action. The check should use the library's named share control value so the two stay in step.

The video control listener hands us a `type`. When the user clicks share in the dialog, we build a `UMMin` share only if `type == 2007`. For any other type the dialog still opens, but the button does nothing. The literal 2007 is a magic number that only makes sense if you already know the ycvideoplayerlib codes. If the library ever changes its value, the check stops matching without any error. The library probably exposes these codes as constants under `ConstantKeys.VideoControl`, and `SHARE` is the one for sharing. I still need to check that `SHARE` really equals 2007, so behaviour doesn't change.

So the fix is to import `ConstantKeys` and compare against `ConstantKeys.VideoControl.SHARE`. I'm not defining a local constant, because that would copy the library's value instead of following it. Other places in this class that compare control types against raw numbers are probably worth checking. A test should confirm that the share type still triggers sharing and that other types still leave the button doing nothing.